In the days page adapter, the field that holds the host's contextual-mode callback is named as though it only handles entering contextual mode. The adapter also uses it to tell the host to exit contextual mode. The name misleads anyone reading the selection logic. It should describe both directions, so the enter and exit paths read clearly and nobody assumes the exit notification goes somewhere else.

The adapter receives a TIMContextualModeChanged in its constructor and stores it in enterContextualModeCallback. The selection handling calls onEnterContextualMode on it when the first item is selected, after switching every fragment into contextual mode. It calls onExitContextualMode on the same field when a deselect leaves totalSelectedCount at zero. The interface itself is already named for changes in both directions, and the constructor parameter is contextualChangedCallback. So the "enter" prefix on the field is simply inaccurate. I'll rename the field to contextualModeCallback to match the interface and its two methods, and update the declaration, the constructor assignment and both call sites.

Splitting the field into separate enter and exit callbacks would misrepresent the single interface the host passes in, so a plain rename is the right fit. The field is private, so nothing outside this class should reference it. This is a pure rename with no behaviour change. The existing quirks stay as they are: isContextualMode staying set after exit is requested, and the counting loop stopping at the first page with a nonzero count. No new test is needed. Existing tests around entering and leaving contextual mode should still pass. Similar naming cleanups elsewhere in the project are independent of this one.